The photo list has two problems. When its view is recreated, it shows an empty list but asks for whatever page it last reached instead of page 1. When a request fails, nothing happens: there is no message, and the list seems stuck. Recreation should reload from page 1, and a failure should show "请求网络出错" and leave paging usable.

Right now onCreateView inflates rootView only once, but it runs initView and loadData every time. Each recreation therefore starts from a new empty list while page keeps its old value, so the first fetch can be for page 3 or 4 with nothing above it. The fix is to set page back to 1 before initView and loadData, and to update the comment so it says page 1 is requested again.

The errorInfo callback is empty. After a failure, loading stays set, which probably blocks any further load-more. page also keeps the value that was probably bumped before the request, so the next attempt would skip the page that failed. In errorInfo I clear loading, decrement page and show a Toast. The Toast is guarded by getActivity() != null because the callback can arrive after the fragment is detached.

DongtaiFragment and NewAskFragment snapshot the page into a final local. Here the loading flag probably already keeps requests from overlapping, so undoing the increment is enough, but I should confirm where page is incremented.

Tests should check that:
- a recreated view requests page 1;
- after a failed load-more, loading is false and page is back to the failed value, so retrying asks for the same page;
- no Toast is attempted when the fragment is detached.